The shared test helpers for the entry screens (choosing a spinner item, typing into a field, finding the open popup, waiting for a started activity) live inside the login screen's test class. Registration and home-screen tests borrow them from there, and some keep private copies. The login tests also repeat the same "tap, wait for an activity, read the intent" block for every support button, and several checks look at what the server received or stored rather than at what the user sees. I want one neutral home for these user actions, and shorter login tests that check visible behaviour.

Right now LoginActivityTest plays two roles. It tests the login screen, and it also holds package-level static helpers: choose and select for spinners, type for edit texts, popup for the latest showing PopupWindow, and lastBody for digging a request body out of server.requests(). RegistrationTest imports choose, popup, select and type from it. HomeScreenTest imports popup from it and keeps its own private text helper and a nextStartedDrain loop. So one test class depends on another test class's internals, and the same small helpers get written more than once.

I'll move the user-action helpers into a small final class, Ui, with a private constructor. It takes choose, select, type and popup as they are, plus text, which HomeScreenTest and RegistrationTest both need. It also gets drain, for forgetting activities already started, and tapAndAwait, which drains, clicks, waits up to 15000 ms for an activity to be started and returns its intent. The helpers call AppTestBase.settle and idleUntil statically, so they don't have to sit in a subclass. I considered moving them up into AppTestBase, but they are about screen interaction, not the server and session setup that the base class handles, so a separate class keeps that split clear. The error helper stays in LoginActivityTest and becomes private, and logIn stays there because RegistrationTest still uses it.

The support-number test is the main user of tapAndAwait. At present each button on the login screen and the customer dashboard has a performClick, an idleUntil on peekNextStartedActivity, then nextStarted. The retailer dashboard's buttonContact and buttonChat don't wait at all, and the customer dashboard needs a manual drain loop after starting. tapAndAwait drains before every tap, so an intent left over from an earlier start can't be read by mistake. That matters when a new home activity is started, because it may launch things of its own. I'll put the expected tel and WhatsApp URIs in two local strings and keep the checks on action and on the com.whatsapp package for the login screen.

lastBody is only used to compare fcmRegistration with the deviceId the app sent. I'll check the session value against FirebaseMessaging.getInstance().getToken().getResult() instead, which says what the app is supposed to store. Then lastBody and the JSONArray import can go. That probably depends on the test setup returning a resolved token, which I still need to check.

A few assertions look at server internals or lean on fixed waits. In the forgot-password test, comparing the OTP with the stored password adds nothing, because the next step logs in with that OTP. The empty-number case already has its toast asserted, so the settle(500) and the null lastOtp check after it can go. The wrong-type login only asserts "not logged in" after a fixed settle(1500), so it proves little, and I'll drop it. What is left of that test is the invalid-credentials message and toast, and the salesman with no stockist being refused.

Other files have to follow: RegistrationTest and HomeScreenTest switch their static imports to Ui, HomeScreenTest uses drain instead of its own loop and inlines versionCode, and any other test that imported helpers from LoginActivityTest needs the same move. The tests should still show the dial and WhatsApp intents with the seeded support number from all three places, the session fields after login, and that the registration-choice popup opens and closes.